The app has no way to ask the backend which coin packages to offer a user. The store screen needs the server to say which packages to show, in order, so the offer can change without shipping a new app. I want the user controller to fetch that list for a given user, the same way it makes its other user calls. The caller should get the packages through a listener, or null when the request fails, so the store screen can fall back or show an error.

UserController wraps each backend endpoint in a method that enqueues a Retrofit call and reports back. The payment-failure notifier is one example: it calls apiService with the user's id and a body, and hands the result to an OnServicePostExecute listener, or null on failure. There is no call yet for payment packages. I add a POST to user/{id}/paymentpackage on ApiInterface. Its body is a PaymentPackageInput whose offerings field is "1" to ask for the packages. Its Gson result is a PaymentPackageOutput holding the ordered list of package items.

I could reuse OnServicePostExecute, but its type doesn't fit: the other callbacks pass KayitGeneralOutput-style results, so the store screen would have to cast. A small OnPaymentPackagePostExecute interface that takes a PaymentPackageOutput lets the caller read getPaymentPackageItems() directly. The controller method follows the existing pattern exactly. It passes user.getId() and the input, forwards response.body() from onResponse, and passes null from onFailure. Each time it checks that the listener isn't null.

There is an edge case. onResponse also fires for HTTP errors, and response.body() is then null, so callers see null both for transport failure and for a non-2xx response. That matches the other methods and the listener's documented contract. Callbacks run on the main looper because the Retrofit client is built with the main handler executor, so the caller can touch views. The store screen itself still needs wiring, and I should check where that lives. A test against the local backend should pin down three things. The request hits the right path with the user's id and the offerings body. The items come back in server order. The listener receives null when the server errors or is unreachable.